Submitting the academic details form without choosing any NCC certificate option crashes the app. Users who have no NCC certificate should be able to leave that choice alone and have "NA" saved, rather than losing the form to a crash.

Right now the submit path in AcademicDetailFragment reads `radiogroup_ncc.getCheckedRadioButtonId()`. That returns -1 when nothing is checked. `view.findViewById(-1)` then gives null, so `selected_ncc_radio.getText()` throws. The existing comment even says an option must be checked before submit, but nothing enforces it. One option is a guard in the fragment that maps -1 to "NA". A simpler option is to have the layout check the NA radio button by default. The group then always has a selection, and the user only changes it when they hold a certificate. I prefer the layout default. It also tells the user what will be sent, and the fragment code can stay as it is except for correcting the comment.

One thing still needs a look: the code that fills the form for a known user. It probably checks the stored option, and in a single-choice group that replaces the default, so it should be fine.

For tests, I want one case that goes through both forms without touching any NCC option and asserts that the stored certificate is "NA". The existing known-user test should keep ticking `radio_cert_A`, so an explicit choice still wins over the default.